The works-after-search screen still calls the request controller and the filter panel through the old names, `requestWorks` and `getCasWorksBundle`. The shared controller and panel API now uses `loadItems` and `getFilterArguments`, so this screen is out of step with it. The screen should use the current names everywhere it loads results, so that it keeps building and behaves exactly as it does now.

In this fragment, and in WorksUiCallback which drives paging, every load first gets a bundle from the filter panel with getCasWorksBundle. It then passes that bundle to requestController.requestWorks. There are several such call sites: the filter settings callback, which also resets isAllLoaded and pageNumber first; the branch that saves request params; the adult-content acceptance listener; the rubric or params handler that reads searchQuery with a non-null assertion; and the key-matched reload. Since the controller and panel now expose loadItems and getFilterArguments, I rename each call in place.

I could keep thin aliases under the old names on the controller and panel so this screen would not need touching. That would leave two names for the same operation, so I update the callers instead. The order of steps around each call stays as it is. That covers resetting isAllLoaded and pageNumber before loading, calling saveRequestParams before the running-request branch, and the null checks on filterPanelHandler. The only edit is the names.

I still need to search the rest of the project for leftover uses of requestWorks or getCasWorksBundle, probably in other works-style screens. A test should check a few things. Changing filter settings should reset the page to zero and load with the panel's arguments. Paging through loadNextPage should do nothing while the panel is null. A reload keyed to a different fragment instance should be ignored.